The fingerprint enrolment dialog no longer builds against the current project. It still imports the session class from its old package. It reports a finished enrolment through a dedicated fingerprint listener on the session, which other screens no longer use. Its fragment, pager and page-change calls also use short, unclear names that don't match the public AndroidX API. The dialog should build again and keep exactly its current step flow. A completed enrolment should reach the rest of the app through the same shared session event stream that other screens already listen on, so the user screen refreshes its fingerprint count.

The dialog runs a small state machine on `step`. Step 0 fires the first capture request. If it succeeds, `step` jumps to 2 and the pager moves to page 2. If it fails, `step` becomes -1 and the pager jumps to page 5, the error page, so the next tap resets to page 0. Step 2 fires the second request, and success lands on step and page 4. Steps 1, 3 and 4 fall into the default branch and close the dialog. When the dialog closes with `step == 4`, it calls `AppSession.getFingerprintListener().onFingerprintRegistered(this)`. No other step reports anything.

The file breaks for two reasons. First, the session class now lives under the session package. The other screens I'm touching already import it from there, and `UserFragment` is moving off its old `di` import as well. Second, the per-feature listener doesn't fit how the other screens talk now. `UserListFragment` subscribes to `AppSession.getHelper().asObservable()` and filters by type, and `FingerprintStepSiteFragment` announces a client change with `AppSession.getHelper().emit(client)`. So the completion signal becomes `AppSession.getHelper().emit(this)`. `UserFragment` watches the session bus for a posted `FingerprintFragment` and refreshes the count, and it is moving that watch onto the helper's observable. The user list only reacts to `User` or `Client`, so it will ignore this event. I'd rather use the one shared relay than keep a dedicated listener alive for a single consumer.

The rest is replacing unclear calls with the real AndroidX ones. I go by signature and usage, not by guessing:
- `pager.a(int, boolean)` takes a page index and an animate flag, so it is `setCurrentItem`.
- `g()` is null-checked before touching views in async callbacks, which is `getActivity()`.
- `l()` is handed to the pager adapter that holds the nested step fragments. Inside a dialog that should be `getChildFragmentManager()`, not the parent's manager.
- `l0()` in the default branch closes the dialog, so it is `dismiss()`.
- The anonymous `ViewPager.j` has three methods. The `(int, float, int)` one matches `onPageScrolled`. `b(int)` drives the progress bar, so it is `onPageSelected`. The remaining `a(int)` is `onPageScrollStateChanged`. It is registered with `addOnPageChangeListener`.

The edge cases all stay as they are. The `getActivity() != null` guards still protect the network callbacks that finish after the dialog has closed. The -1 reset still goes to page 0 with confirm disabled. The error page is still index 5, matching the sixth adapter entry (`newInstance(-1)`). The `Build.VERSION_CODES.N` check around the animated `setProgress` doesn't change. The touch listener still blocks swiping. I'm keeping the step semantics exactly as they are. This is an API and messaging alignment, not a flow change.

Elsewhere, `FingerprintStepSiteFragment` gets the same treatment. Its client response type, the `getActivity()` calls, the `AppSession.getInstance()` accessors and `SiteRegistry.clearSites()` all need updating. `UserFragment` needs `getString` and a subscription on the helper's observable. I still need to search for other callers of `getFingerprintListener`, or implementers of `onFingerprintRegistered`, that would break or go quiet once that path is gone. I also need to confirm that `UserFragment`'s filter actually matches a `FingerprintFragment` instance.

A test should pin down these behaviours:
- Dismissing at step 4 emits this fragment exactly once on the helper stream, and dismissing at any other step emits nothing.
- An error in either request puts the pager on page 5 with confirm enabled, and the next tap returns to page 0 with confirm disabled.
- First-capture success lands on page 2 and second-capture success on page 4.
- Page selection updates the progress value.
- A callback arriving after the activity is gone touches neither the pager nor the button.